Two methods on MainActivity that nearly every screen calls to build and send requests to the center have misspelled names: IntiTemp and ClintSendBcCommData. Every request path repeats them, including priority settings, alarm and online statistics, mileage, password change, history playback, question submission and replies, and scanning. The misspellings make the API harder to find and easy to mistype, and they look careless. The two methods should be spelled correctly, InitTemp and ClientSendBcCommData, at every call site in the app. Behaviour, argument order and the requests sent must stay exactly the same.

Each screen sends a request the same way. It calls mActivity.IntiTemp(), then mActivity.ClintSendBcCommData(...) with a command code such as 1107 or 1160, a subcode, and a long run of positional string fields. Some calls also pass a trailing callback, as in SubmitActivity and ReplyActivity. In this activity the 1107/"34" query is sent once under the MainActivity.p_bLoadDepON guard. The command dialog's switch sends 1160/"0005" with codes 201, 206, 306, 101 and 102, or 1107/"47" for the last case. The only problem is the two method names. Nothing about the requests is wrong.

I am doing a straight rename and not adding correctly named wrappers that delegate to the old names. The old names appear in a great many call sites. Keeping both spellings would leave two entry points, and the misspelled ones would keep getting used. The methods are called on the MainActivity instance that every screen holds, so renaming them and every caller together is a mechanical change that the compiler can check. In each call I change the method name only. I leave the argument lists, the string literals, the positional layout and the guard logic exactly as they are, so the bytes sent to the center are identical.

The declarations in MainActivity have to be renamed as well. Any overloads of ClintSendBcCommData probably need the same treatment, including the one that takes a callback, which is used by SubmitActivity and ReplyActivity. I also need to search the whole project, including any reflection or string references, for leftover uses of IntiTemp or ClintSendBcCommData. A single missed caller would break the build, and that failure is at least easy to notice.

No new behaviour needs tests. The main check is that the project compiles with no remaining references to the old names. If a request-building test or a fake transport exists, it should confirm that a representative call, for example 1160/"0005" with code 201, produces the same payload before and after the rename.